Today the login status can only give out a viewer context: the user id and the access token. Code that needs the logged-in user as a user object, with a name, has nothing to ask for. The sign-in's stored data should be able to yield the current user, with id and display name, and yield nothing when nobody is logged in.

LoginStatus today keeps three preference keys: LOGGED_IN, USER_ID and ACCESS_TOKEN. getViewerContext builds a ViewerContext from the stored id and token when isLoggedIn() holds, and an empty one otherwise. No name is stored and no User can be built, yet the injection module wants to bind a @LoggedInUser User next to the ViewerContext, a @LoggedInUserId string and a @ViewerContextUserKey. The user provider has to come from somewhere, and LoginStatus already owns the prefs the sign-in writes. So I'm adding a public USER_NAME key next to USER_ID and a getLoggedInUser method that follows the pattern of getViewerContext. I'm not building a separate user store, because this keeps the logic in one place.

The method uses UserBuilder with UserSourceType.FACEBOOK and the stored id, plus a Name made from the stored display name alone, with null first and last names. When isLoggedIn() is false it returns null, not an empty user, so callers have to handle null. If a user is logged in but no name is stored, the Name carries a null display name; I should check that Name tolerates this. The sign-in flow still needs a look: it probably has to write USER_NAME, and logout should clear it. A test should pin down that getLoggedInUser returns null when logged out, and when logged in returns a user whose id and display name match the stored prefs.